The speech detail screen uses the playback helper's generic play and playing-state calls, while the helper's API is moving to entry points that are explicitly for speeches. This screen needs to follow that API. It starts playback from three places: tapping a text item, resuming, and autoplay when a promotion is present. Resume should restart the item last played for this speech, looked up the same way the recorded position was saved. Behaviour should otherwise stay the same.

SpeechDetailFragment starts playback in three places. The TextIdEvent handler calls SpeechPlaybackHelper.play with the event's audio id. The ResumePlayEvent handler reads an index from SpeechBreakRecorder.getPosition(speechId), maps it through detailModel.getAudioIdAt, and plays that id. The promotion autoplay path checks PlaybackStateChecker.isPlaying(speechId), then calls the four-argument play overload with false as the second argument. Overloading play with a bare boolean makes the autoplay call hard to read. The helper and checker are being reshaped around speech-specific methods, so I am moving each call site to playSpeech, to playSpeechWithAutoPlay (keeping the false argument), and to isPlayingSpeech. I am not keeping the old overloads, because a renamed entry point makes every caller's intent visible. Other callers of the old names probably need the same update, and I still need to check them.

The resume path has a second problem. The recorded position is probably an index into the model's post list, not its audio list, so getAudioIdAt can return the wrong item or fall out of range when the two lists differ. I am switching it to detailModel.getPostIdAt(index). I still need to confirm how SpeechBreakRecorder stores positions, and that getPostIdAt exists on the model or gets added alongside. A test should check that resume after playing a later item plays that same item. It should also check that autoplay is skipped when the speech is already playing, and that autoplay still passes false.